Many Robolectric tests that use the TestBackend rule each repeat the same setup: they swap RxJava's io scheduler for a trampoline so requests run inline, then reset the RxJava plugins afterwards. This copied setup is noisy and easy to get wrong. Tests should instead ask the backend rule to run requests inline, and the rule should handle cleanup reliably.

Right now ScanFromHomeTest sets the io scheduler handler to Schedulers.trampoline() inside the test body and resets RxJavaPlugins in an @After method. MyVideoTest, SalesmanCustomerTest, HomeVideoTest and the others do the same thing, but in an @Before method under varying names like setUp or runRequestsInline. Because it is copied everywhere, one test can easily forget the reset and leak the trampoline into later tests. ScanFromHomeTest also installs the hook only after the rule has already started. TestBackend is already a @Rule that owns backend setup, so I'll give it an opt-in inline() method that returns the rule itself. That lets tests chain it onto construction. The rule then installs the handler before the test and calls RxJavaPlugins.reset() afterwards.

I'm making this opt-in instead of the default because the tests that aren't updated probably depend on real io scheduling. Inside TestBackend, the reset has to run even when a test fails, so I need to confirm it sits in the rule's finally or teardown path. With the helper in place, every converted test drops its @After method and any @Before method, along with the unused RxJavaPlugins, Schedulers and After imports and, where present, the Before import. The existing tests cover the behaviour: ScanFromHomeTest should still open the transfer screen with requests running inline.